When a request gets a 4xx or 5xx status, the HttpURLConnection path of the response helper gives back null, because reading the body throws. The caller then loses both the status code and the error body. Error responses should come back with their real status code and whatever body the server sent. Separately, the HttpClient path can fail when a response has no entity.

Right now getResonseResult always calls httpConn.getInputStream(). HttpURLConnection throws for error statuses, so the method ends up returning null, as its Javadoc admits. I want the status code kept. So I'll ask getResponseCode() first. Below 400 I read getInputStream(). At 400 or above I read getErrorStream(). getErrorStream() can return null when the server sent no body, so in that case I'll use an empty ByteArrayInputStream. That way readStreamBytes and the close that follows still run unchanged. I prefer this over catching the IOException and building a result in the catch block, because one read path covers both cases and the error body survives. I need to check that ByteArrayInputStream is imported. The Javadoc also has to be rewritten to match.

In the HttpClient branch, getEntity() can return null, for example on 204 responses. Calling entity.toString() there would throw, so I'll pass an empty string when there is no entity. Tests should cover three things: a 404 with a body gives back code 404 and that body, a 500 with no error stream gives back the code and an empty body, and a null entity no longer throws.